The "all my stores" map, reached from a coupon's detail page through the merchant list, has no test covering what happens when markers are tapped. We want a UI test showing two things. Tapping a store's marker fills the bottom panel with that store's name. Tapping the marker for the user's own position, which carries no store, leaves the panel unchanged and does not crash. This would guard against regressions in the map's marker-click handling.

The existing tests in MyCouponTest follow flows such as coupon to order to order detail. None of them drives the map screen, AllMineStoreMapActivity. To get there, the new test has to log in, open my coupons, wait for "精品洗车券", and open the first valid row into MyCoupDetailAct. There it waits for "61234567", taps tv_stores to reach MerchantListAct, and taps gl_right. Then it waits for "我的位置：" so it knows the map screen has loaded.

Real taps on map markers are unreliable in instrumentation. Instead I fetch the AMap from the all_shop_map_view MapView and walk getMapScreenMarkers(). I pick the marker whose object is a MyCouponDetail.Store named "靓车洗车静安店" and call performMarkerClick on it. That goes through the same listener the activity registers, without needing screen coordinates. I check the object for null before casting, because the own-position marker probably carries no object. After the click, tv_park_name should read the store name.

The edge case I care most about is the position marker. Its click handler probably casts getObject() to Store and would fail on null. So the test clicks AllMineStoreMapActivity.mPositionMark directly and asserts that tv_park_name still shows "靓车洗车静安店". That pins down the fact that a store-less marker neither crashes nor clears the panel. I should still confirm that mPositionMark is static and reachable from the test, and that it is set by the time the position text appears. The new imports needed are MyCouponDetail, AMap, MapView and Marker.